A full-page video ad in a section feed is placed and reports its page impression, but nothing else works. The page shows the asset's URL as text instead of the ad's picture. The ad's title may be replaced by the page's placeholder item. Tapping the page does not play the video, does not record a click, and never fires the VAST impression or quartile events. Advertisers therefore get no playback tracking from this format. The page should show the picture and title, and a tap should play the video full screen and report the click and quartiles. Separately, the items that come after a group item should appear in feed order on the following pages.

Right now `AdItemView.setAdItem` stores the asset, binds the ad's item, and writes `adAsset.asset?.url` into `sourceView`. The page therefore shows a URL string where the picture belongs. There is no click handling at all, so the VAST media file is never opened. The existing `theVideoAdIsPlacedAndItsPageReportsItsImpression` test only waits for an `impression` hit for `ad2`, so it passes anyway. There is also a second source of wrong content: the page probably calls `bind` with its placeholder item after `setAdItem`. That would overwrite the ad's title. I want `bind` to do nothing once an ad asset is set.

For playback, I'll do what the video ad tile already does rather than build a new player path. I'll pick the media file with `VastHelper.selectMediaFile` from the first creative's linear media files. A tap then calls `VideoUtil.openVastVideo` with the activity, the item, that URL, the ad's metric values and the vertical flag from `videoInfo`, and then calls `FLAdManager.submitClick`. The player can be opened more than once. For that case I'll keep a `firedImpressions` array and a `seekPosition` and update them from the result extras, so a second play neither repeats quartiles nor restarts at zero. If the ad has no item or no usable media file, the view just shows the picture and sets no click listener. The picture itself goes into `imageView` through `Load`, and the view is made visible only when an asset URL exists.

The test needs to pin down everything a user and an advertiser would notice. After paging to the ad, it waits for both the plain impression and the VAST `impression` event. I'll write a small `hit(kind, event)` helper for this. Hits that have no event must match `null` exactly, so a VAST hit is not counted as the page impression. On the current page the test finds the single `AdItemView`. It asserts a `TextView` reading "Sail the harbour" and a visible `ImageView`. Then it taps the view and checks that the next started activity carries `url` equal to the server base URL plus `video/ad2.mp4`. Finally it builds a `VideoAdActivity` from that intent and drives `onCompletion(null)`. The test then waits for the click hit and all five quartile events from q0 through q100. For this I need `showSection` to hand back the activity, and I need imports for `View`, `ImageView`, `VideoAdActivity` and `AdItemView`. The test name should change to describe the fuller behaviour.

The second test covers ordering. When a page carries a group item, the items after it must continue in order on the pages that follow, rather than being skipped or shuffled. The test pages forward, waiting for each page to exist, and stops as soon as `t10` has been laid out. The page limit is 12 so that a regression fails instead of hanging. It then asserts that the flattened ids, filtered to `t5a` and `t6` through `t10`, come out exactly in that order. The fixture feed probably needs entries for these ids, and the fix for ordering itself still needs a look on the paging side.

Both tests end with `presenter.destroy()`, like the neighbouring tests. That way pages laid out later don't count items as seen in the next test.